The pull-to-refresh tests in the home-list and wallet-detail journeys each carry the same block of code. It swipes the list down, checks that the spinner is refreshing, then uses reflection to fire the refresh listener, since Robolectric draws no frames. I want that done in one place, so both tests stay in step and new refresh tests are simple to write.

Right now the home-list test and the wallet test each do the same things in the same order. They call MoneyJourneyTest.swipe down half the layout's height and assert isRefreshing. Then they read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. The reflection is there because the spinner's end-of-animation callback only fires on a drawn frame, and Robolectric never draws one. If the androidx field name changes, both copies break together, and the explanatory comment has to live in both places.

I'll put a static pullToRefresh(SwipeRefreshLayout) in MoneyJourneyTest, next to swipe, because that is where the shared gesture helpers already sit. It keeps the assertion and the comment. MoneyJourneyTest needs the SwipeRefreshLayout import. The wallet test then no longer uses java.lang.reflect.Field, so that import goes too. The home-list file probably still needs Field for swapping the retrofit client, so it keeps it. Each caller still waits for its own outcome afterwards, so the tests behave as they do now.